While the best-time cache is fresh, getMatchFinishedBestTime returns 0 for any drawing, size and rotation the cache does not hold. It returns 0 even when a finished-match row exists for that key, so players can see no best time for a few seconds. A fresh cache should answer only for the keys it holds. Every other key should still come from the table.

Today getMatchFinishedBestTime checks whether the cache is still inside its 5-second window. If it is, the method loops over the cached entries, skipping any whose hasRotation differs. On a match it breaks with that bestTimeSeconds, then returns bestTime unconditionally, which is 0 on a miss. The cache is also cleared and stamped before its query runs. If that query fails, an empty cache counts as fresh, and every lookup returns 0 until the window ends. So a miss on a fresh cache really means "not preloaded", not "no row", and callers cannot tell the two apart.

The fix is to return directly from inside the loop when an entry matches, and to drop the unconditional return after the loop. A miss then falls through to the existing "retrieve if not cached" query path. I could instead stop stamping the cache before the query, but that covers only the failed-query case, not keys missing from a good preload. The method's doc comment and the comment beside the cache stamping also need updating to describe the new behaviour. A test should preload the cache, then ask for a key outside it that has a stored row, and expect the stored best time rather than 0.